The stock-up status check in DataFetchUtilTest only looks at rows whose fid is non-zero, so it does not really verify everything the saver writes to t_mds_stockupstatus for plans 9331 and 9333. The assertion should cover every row for those plans, whatever its id.

The test saves the dataset, then reads back fplanid, fprojectid, fcustomer and fmrtype for plans 9331 and 9333, ordered by fplanid and fprojectid. It compares them against three expected rows, including "[9333, 9351, 0, 0]". The query also carries "fid <> 0". That condition has nothing to do with what the test asserts. It silently drops any row stored with a zero id, probably one written without an assigned id. The test could then pass while the saver leaves such a row behind, or fail only because of how ids are handed out.

I will drop the fid condition and keep the plan filter and the ordering, so the result stays deterministic. I will not add a separate assertion on fid. The point is that the listed rows are exactly what exists for these plans: no extras, none hidden. A duplicate or stray zero-id row now makes the test fail. The expected list stays the same, so the test still pins down those three rows for the two plans.